The sign-in device info JSON handed to the web page takes its token from TokenStore and its device fields from the old shared UserSession helper. Meanwhile the rest of the app is moving to a single session source. This payload should come from that same source, so it stays consistent with what the network client and other callers send.

Right now createSignInDeviceInfoJson builds a SignInDeviceInfo from three things. The token comes from TokenStore.getInstance().getToken(). The device type and version come from shared.mobile.app.base.utils.UserSession. The result is serialized with JsonUtils. Across the app, TokenStore is being replaced by AppSessionPref. That includes NetworkClient's brameza-auth header, CommandGet's signInToken, WebNavigatorImpl and the menu observer. The device-side UserSession in app.res.device now offers getInstance(), getDeviceType() and getDeviceVersion(). If I leave this class alone, it is the odd one out and keeps two session sources alive. So I switch the token read to AppSessionPref and the import to app.res.device.UserSession. The call shape stays the same.

The new getDeviceType returns "android" and getDeviceVersion returns Build.VERSION.RELEASE. The old helper's values still need a look, to confirm the JSON fields don't change. A null token should serialize exactly as it did before. A test should pin down that the JSON carries AppSessionPref's token alongside type and version.